The chat screen's Java observer and click-listener classes cannot reach the handlers they dispatch to. They call static-style entry points on ChatActivity that take the activity as a first argument, but ChatActivity keeps all of those handlers as private instance methods, so the calls do not line up with what the activity declares. The same mismatch shows up in other screens. The wanted outcome is that each observer selector and each click selector reaches the matching ChatActivity handler directly, so that state, messages, typing, title, loading, errors, back, infos and support all keep working.

ChatActivity handles every LiveData stream and button through private functions. Examples are onStateChanged, onMessageAdded, onMessagesUpdated, onMessageRemoved, onTypingChanged, onTitleChanged, onInfosVisibilityChanged, onLoadingChanged, onLoadingBlockingChanged, onHasBlockedUsers, onShortErrorRequested, onFinishRequested and onMessagesListReady. For clicks there are startInfosActivity and openSupportMailIntent. The Java ChatActivityObserver switches on a selector and calls static methods such as ChatActivity.onStateChanged(activity, value). ChatActivityClickListener calls ChatActivity.onBackClicked, onInfosClicked and onSupportClicked. Those static forms are not what the Kotlin class declares, and a Java class in another file cannot call a private Kotlin member at all. That mismatch is the cause.

The code suggests another fix: observe with Kotlin lambdas inside the activity, as ConsentsActivity already does with viewModel.state.observe(this) { onStateChanged(it) }. That keeps the handlers private. However, it means removing or bypassing the selector-based observer and listener classes, and other code probably depends on them. The smaller fix is to keep those classes and make the handlers reachable, then have each case call the instance method on activity. So I drop private from the handlers. For the click listener I point back at finish(), infos at startInfosActivity() and support at openSupportMailIntent(). These already do the work, so no wrapper methods are needed.

onStateChanged takes ChatViewModel.State. I make it internal rather than public, matching what I do for ConsentsActivity.onStateChanged and the ConversationsFragment handlers. This probably matters because the State types have restricted visibility, and a public function exposing them would not compile. The catch is that Java sees an internal member under a mangled name, here onStateChanged$app_release. The observer must call it by that name, and the name is tied to the module and build variant. If the module name or variant changes, the Java call breaks, so someone should look at whether other variants build. Everything else can simply be public, since its parameter types are already public.

Behaviour inside the handlers stays the same. They still take nullable arguments and skip work on null: onTypingChanged, onTitleChanged, onMessageRemoved, onMessagesUpdated, onInfosVisibilityChanged and onMessagesListReady all use let blocks. onLoadingChanged treats null as "hide loading". The Void-typed events (onHasBlockedUsers, onFinishRequested) receive null from the observer, as its comment says, and ignore it. The observer's default branch still routes to onShortErrorRequested, so a wrong selector lands there silently rather than failing. I leave that as it is.

The same problem shows up in ForgotPasswordDialogFragment, ConsentsActivity, ConversationsFragment, NewsClubFragment and NewsTwitterFragment. Their observers need the same treatment against methods those classes already have: handleStateChanges, showErrorView, showUsernameError, onSendSuccess, onErrorShown and showGeneralError. Where such a method is private, it needs the same visibility change. ConsentsActivity's error branch calls onErrorShown() without the Unit value, which fits since that method takes no parameter. I still need to check that NewsClubFragment and NewsTwitterFragment expose handleStateChanges and showGeneralError as visible members.

A test should drive ChatActivityObserver with each selector and check that the matching handler runs. Selector 0 should change the screen state. Selector 10 should set tvTitle. Selector 11 should toggle ibInfos visibility. The default branch should show the short error. Passing null for each nullable handler should change nothing. For the click listener, selector 0 should finish the activity, selector 1 should start the infos screen only when contacts and informations are present, and the default selector should open the support mail intent or show the fallback message when no mail app exists.